The status grid adapter uses misleading names. Its constructor calls the status fragment argument `catogoryFragment`, apparently left over from the category screen. The view holder's spinner field is `spin_kit1`, even though it is bound to `R.id.spin_kit`. Sibling adapters and fragments are getting the same cleanup. The names should say what they hold, so the status, sticker and category code read alike. Behaviour must not change.

In `StatusAdeptor`, the constructor takes a `StatusFragment` but names the parameter `catogoryFragment`, then assigns it to `this.statusFragment`. That reads as if a category screen were involved when none is. The `ViewHolder` declares `spin_kit1` and fills it from `view.findViewById(R.id.spin_kit)`, so the trailing digit carries no meaning. `CatogoryAdapter` and `StickerAdeptor` have the same `spin_kit1` field, and I'm renaming it there too, so all three holders match the layout id.

This is purely a rename, so no logic moves. Renaming the parameter to `statusFragment` shadows the field, and the assignment already uses `this.statusFragment`, so it still targets the field. The field rename is the risky part. Any other place in this adapter that touches `spin_kit1`, such as a progress toggle or an `onBindViewHolder` branch, has to change with it. Code outside the class that reaches into the holder, possibly `StatusFragment`, still needs a look for the old name. The compiler will flag any I miss. I'm keeping the layout id `spin_kit` itself unchanged, so no XML is touched. There is nothing new to unit-test. The check is that the project builds and the status grid still shows and hides its spinner and download/check icons as before.